When someone looks up a user's phone bindings by login name, card number or mobile number, the binding action decrypts that user's stored password and makes the plain text available to the page as a property. The lookup is only meant to show the user and their bound phones, so the password should not be produced at all. The page should still show the user and their bindings, but the looked-up user's password must not be readable from the page's value stack in any of the lookup paths.

Right now the lookup has three paths. With usernameOrCardNo set, one branch ends up with this.user already resolved (probably by card number) and loads its bindings, and the other loads the user via organizationService.getUserByLoginName. With a mobile number, the action loads the binding and the user via getUserByMobilePhone. Each path then calls passwordEncryptService.decryptPassword on the user's stored password and puts the result in the passwd field, which getPasswd exposes. Anything rendering the action, or reading through OGNL, can therefore reach the plain-text password. The first two paths check for a null password first. The mobile path only checks that the user is not null.

Blanking or masking passwd after the lookup would still leave a passwd property on the action, a setter that binds a request parameter of that name, and a decryption service wired in for no reason. The action has no legitimate use for the password, so I'll remove it entirely. That means dropping the passwd field with its getter and setter, the three decryption calls, and the passwordEncryptService field, its setter and its import. The lookups themselves, bindingList, user and wxyyUserBindPhone, stay as they are.

Some things outside this class need a look. The action's bean or xwork configuration probably injects passwordEncryptService through the setter I'm removing. Depending on how the wiring is declared, that could fail at startup, so it has to go. Any page template that prints passwd should also be cleaned up, though an OGNL lookup of a missing property would probably just render empty. A side effect is that the mobile path no longer passes a possibly null password into decryption, since the call is gone.

The test should run the existing username lookup for "admin" and keep its assertions that the binding list has 2 entries and the user's login name is "admin". It should then push the action onto a fresh OgnlValueStack and assert that findValue("passwd") is null. That matches how a page would read the value, rather than checking for a getter that no longer exists. The mobile lookup assertion on the binding's UA, "Moto/2.0" for "13900000002", should keep passing, which confirms that path still works without the decryption step.